On the internship post list screen, tapping the plan name header crashes the app when no plan list has been loaded yet. This happens when neither initial data nor the fetch provided one. The tap should do nothing in that case rather than crash.

Right now the click listener on ll_internshipname calls planEntityList.size() straight away. It decides between pullDownPlantPop() for more than one plan and the other branch. The existing comment admits the field is null when initData and the fetch both leave it unset, so a tap in that state throws a NullPointerException. The field is declared without an initializer, which is the root cause.

I'll initialize planEntityList to an empty ArrayList so that it starts non-null. I'll also return early in the listener if it is null, because some code elsewhere may still assign null to it later. I still need to check that path, so the guard is worth keeping. I'm not sure how the else branch handles an empty list. It probably indexes into the list using slectPlanPos, so that needs a look.

A test should tap the header before any plans load and assert there is no crash. It should also confirm that the popup still opens when there are two or more plans.